Several test classes each carry their own private copy of the same navigation and lookup helpers. These include opening the bottom menu and following one of its buttons into a section, picking an airport through the picker screen, and reading a column of texts from a list's rows. The copies have drifted. Some wait 100 ms after opening the menu and one waits 300 ms. One list reader unwraps header/footer adapters and another does not. MoreTest spells out the airport-picking steps by hand twice. Each of these steps should be written once and shared by all test classes, so fixes apply everywhere and the tests read as intent.

In this test class, `openMenu` clicks `showOrHideIBt`, idles 300 ms and returns `menuView`. `section` clicks a menu child and returns the started activity. Elsewhere, `center`, CheckInTest, StatusTest and SecretaryTest open the menu inline with only 100 ms of idle. In the airport test, the picker is driven by hand twice: click the selector, start the next activity, type into `search_edit`, tap row 0 of `filteredAirports`, idle 50 ms. SecretaryTest has the same sequence as a private `pickAirport`. The two list readers differ too. SecretaryTest's `texts` tolerates rows without the view but ignores header wrappers. StatusTest's `rows` unwraps `HeaderViewListAdapter` but would fail on a missing view or a null adapter.

I'll move `openMenu`, `section`, `pickAirport` and a merged `texts` into the shared `Steps` class that already holds `center`. I'll keep the 300 ms idle from this file, since the longer wait probably lets the menu animation settle for every caller. `center` becomes `section(form, 4)`. CheckInTest, StatusTest and the board test call `section` with indexes 0, 2 and 1. The merged `texts` unwraps header adapters, skips footers, guards a null adapter and yields null for rows lacking the id. StatusTest's rows always have the flight-number view, so its results shouldn't change.

Here I then drop the private helpers and the now-unused `EditText` import, and replace both picker sequences with `pickAirport(setup, …, "白云")`. Other files need their now-unused imports checked; StatusTest loses `ArrayList`. No behaviour of the app changes. The existing assertions are the check. Picking 白云 as the start stores 广州白云/CAN/广州. Picking it again as arrival toasts the same-airport warning and leaves 上海虹桥 and SHA. The board, followed-flights and check-in tests should still pass with the longer idle.